The status progress box misbehaves in several ways. If the total is larger than the maximum, the maximum is quietly reset to 75, which discards the value the caller set. When the total falls in no tier range, every tier indicator lights up. Checkpoint values set after the box is measured are not applied. The progress line ignores a non-zero minimum and cannot handle a maximum equal to the minimum. The box should cap an oversized total at the caller's maximum, leave indicators unlit when no tier applies, and keep the bar and labels in step with every setter.

Today `layoutCheckpoints` bails out unless all five values are set. When `total` exceeds `max`, it calls `setTotal(this.max)` and then `setMax(75)`. The 75 is a hard-coded number that replaces whatever maximum the caller supplied. The local `total` is never lowered, so the rest of the method still sees a total above the maximum. I want to assign the local `total` to `max` and store it through `setTotal(max)`, and drop the forced maximum entirely. The caller's `max` stays the cap.

The tier check at the end builds `new c(max, 100)` and asks `j(total)`. The name `c` is unclear, but it probably represents a closed range, with `j` as a containment test. If `max` is above 100, that range is empty and a capped total can never match it. I'll widen the upper bound to `Math.max(max.intValue(), 100)`. The fallback branch, reached when nothing matches, currently selects all four indicators, and its comment says so. Lighting every tier for a total that fits no tier is backwards, so that branch should clear all four indicators instead. It should still leave the line colour alone, and I'll update the comment to match.

Only `setMax`, `setMin` and `setTotal` touch the view today, and they only resize the line. The checkpoint setters just store their value, so labels and indicators go stale until something else runs a layout. I'll add a small helper that re-runs `layoutCheckpoints` from the stored fields, guarded on `viewWidth > 0` so nothing runs before measurement. Every setter will call it after storing its value, and after `updateProgressWidth` where that applies. The doc comment on the setters needs rewording to say this. I'd rather do this than have callers trigger a layout themselves, because any call order then works.

That helper creates a re-entry path. `layoutCheckpoints` calls `setTotal`, which now calls back into `layoutCheckpoints`. Because the stored total is set to exactly `max` before the call, the nested pass sees `total` not greater than `max` and does not recurse again. The outer pass then continues with the capped local value. The nested pass uses `this.viewWidth` rather than the `width` argument. Those are probably the same value, but I should check where `layoutCheckpoints` is called from.

In `updateProgressWidth`, the ratio is `total / (max - min)`. That is wrong whenever `min` isn't zero, because the bar should show progress from `min`, not from zero. When `max` equals `min`, the division by zero in doubles yields infinity or NaN rather than throwing. The fix is to compute `(total - min) / span`, floored at 0 so a total below `min` gives an empty line. When the span is zero or negative, the line should be full if `total >= min` and empty otherwise. The existing branch that gives 1.0 for a total above `max` stays, and I'll fix the comment to mention subtracting `min`.

Tests should cover these cases:
- A total above the maximum keeps the caller's `max` and stores `total == max`, with indicators chosen by the widened range.
- A `max` above 100 with a total equal to it selects all indicators.
- A total in no range leaves all four unselected.
- Setting a checkpoint after `setViewWidth` re-lays out the labels, while setting one before measurement does nothing.
- Line widths come out right for a non-zero `min`, for a total below `min`, and for `max == min`.